Two places that read remote text line by line leak their readers when a read fails partway. If readLine throws, the stream stays open because it is only closed after the loop finishes. Both readers should always be closed, even when reading fails.

In the first spot, a BufferedReader wraps the connection's input stream and appends each line to capath, and in.close() runs only after the loop ends normally. In the second spot, reader feeds builder line by line, and reader.close() comes even later, after removeBom has built the json string. An IOException thrown from readLine jumps straight to the catch that prints the stack trace and skips the close. Each failed read then leaves the underlying connection stream open.

I'll wrap each read loop in try/finally and close the reader in the finally block. That keeps the existing catch and its logging as they are. Try-with-resources would be tidier, but it means moving the reader declarations, and the outer structure of the second block still needs a look before I restructure it. Moving reader.close() ahead of removeBom is fine, since builder already holds the text. A test should force readLine to throw and check that close is still called.